In the adapter for the applicable-campus list, the row index parameter is named `i` in `getItem`, `getItemId` and `getView`. This makes the row-reuse logic harder to read, especially the check that only the first row shows the "distance mine" label. Rename the parameter to something descriptive so the code says what it means. List behaviour must stay exactly the same.

The adapter in this activity overrides `getItem`, `getItemId` and `getView`, and each takes the row index as `i`. In `getView`, that index decides whether `tvDistanceMine` is VISIBLE (row 0) or GONE (every other row). It also fetches the `ApplicableSchoolInfo` bean that fills the name, address and distance fields. A bare `i` reads like a loop counter, and the comment about reused rows depends on the reader seeing that this is the list position. Renaming it to `position` matches the naming Android uses for these adapter callbacks and makes the first-row check read plainly.

This is a rename only. In `getView` I have to replace every use: the visibility check and the `getItem` call. `getItem` and `getItemId` each use the parameter once. I'll leave `viewGroup`, `convertView` and the ViewHolder logic alone to keep the change small. Parameter names do not affect the override signatures, so callers and the framework are unaffected. Because nothing behaves differently, no new test is needed beyond confirming that it compiles and that the list still shows the label only on the first row.